The constructor of ContentRestartLambda has meaningless parameter names such as z, function25, j, i and i2, and some are misleading (measurePolicy, modifier, function0). Readers cannot tell what each argument means. The parameters should get descriptive names while behaviour stays exactly the same.

Right now the constructor takes a boolean, an ActionCallback, a LayoutNodeMeasure, a long, a FlagSet, a ContentSlot and two ints. It copies each one straight into the matching field, from $arrangement down to $$default. The parameter names are z, measurePolicy, function25, j, modifier, function0, i and i2. Several of them clash with the field they feed. The parameter called modifier goes into $measurePolicy, and function0 goes into $modifier, so the code reads wrongly. I am renaming the parameters to expanded, onDismissRequest, modifier, offset, properties, content, changed and defaults, which fit a dropdown-style call with restart bookkeeping.

I keep the field names as they are. Other code probably reads them, and renaming fields would widen the change. That is a separate job that still needs a look at the callers. The order of assignments and their targets stay identical, so behaviour does not change. A test that builds the lambda and checks each field holds the argument in the same position would be enough to confirm that.